In MainActivityTest, the support-click flow still waits for a CheckAuthDialogFragment under tag "3" in the burger's child fragment manager. That dialog is no longer the expected UI here, so the test should check only the user-visible phone-confirmation message and stop depending on that fragment.

The test sets InternetState and an unauthenticated PartnershipAuthState, clicks support, and then makes two waits. The first waits until burger.childFragmentManager.findFragmentByTag("3") is a CheckAuthDialogFragment. The second waits until the dialog's tv_message contains "подтвердить номер телефона". The fragment-type wait ties the test to one class and one tag. If the prompt is now shown some other way, or that class is going away, the first await can never succeed and the test hangs or fails. It would fail even though the message the user actually sees is correct.

I'll remove that await and the CheckAuthDialogFragment import, which nothing else here uses after that. I'll keep the message check and the dismiss() call, because asserting on the visible text is sturdier than asserting on a class and tag. Since dialog() still finds the shown dialog, the test still pins down that an unauthenticated partner who taps support is asked to confirm their phone number. I should also check whether other tests reference CheckAuthDialogFragment.